Screens across the app call IconCircle with argument names it doesn't accept, so those calls don't compile. The icon path comes in as icon, iconPath, url, src, resId and similar names. The theme comes as manager, themeManager or colorsManager. The tint comes as iconColor, tint or contentColor, and clicks come as onPressed. IconCircle should accept all of these names and map them onto its existing behaviour, so those callers build and render a correctly tinted, padded, clickable circle. Arguments with no meaning for a borderless circle, such as a border colour or spacing, should be accepted and ignored.

The existing IconCircle takes modifier, path, size, touchable, backgroundColor, tintColor, innerPadding, onClick and colors. Callers use their own vocabulary, so their calls fail to resolve. The same thing is happening with BeDisplayItem.copy, which is getting a tolerant overload alongside this. Rewriting every call site would touch many files. I'll add a second IconCircle composable whose only job is to translate those names and delegate to the real one. Every alias is nullable and defaults to null, so I can pick a winner with an elvis chain.

The precedence order is the real decision. For the path, icon wins and drawableId comes last, falling back to an empty string. For the tint, tintColor wins over iconColor, tint, iconTint, filled and contentColor. For the theme, manager, colorManager, themeManager and colorsManager are tried before colors, which still defaults to LocalColorsManager.current. onPressed wins over onClick, and enabled maps to touchable. For padding, an explicit padding or iconPadding wins. Otherwise iconSize is turned into inset padding as (size - iconSize) / 2, and if neither is given the padding is 8.dp. If an iconSize is larger than size, that padding comes out negative, so I want to check what callers actually pass. borderColor, showBorder and spacing are accepted and then dropped, because the circle draws no border.

Both overloads share names like path, size, colors and onClick. A call that uses only those names may become ambiguous or bind to the other overload than intended, so existing IconCircle calls need a check that they still resolve. Tests should pin down the precedence order, the empty-path fallback, the padding derived from iconSize, and that enabled = false makes the circle not touchable.